The click listeners still use generic names such as localIntent, paramView and paramInt. These names hide what the values are, which makes the code harder to read and review. Rename them to plain descriptive names across the listeners. Behaviour must stay exactly the same.

In VisitItemClickListener, onItemClick sets popView.selectedIndex to the tapped item's code. It then builds an Intent named localIntent with "navigation" set to defaultReason and "nid" set to selectedIndex, both as strings. It targets AddVisitRecord, sets it as the result with code -1, and finishes the popup. The local-prefixed name says nothing useful. The other listeners have the same kind of names: paramView, paramInt, localIterator, and locals such as localBirthdayItem.

I only rename things: localIntent becomes intent, view parameters become v (view in onItemClick), and item locals take the lowercased type name. I am not restructuring the code or pulling the repeated intent-building into a shared helper. A mechanical rename keeps review easy and cannot change behaviour. The risk is a rename that shadows a field. For example, a constructor parameter called activity needs this.activity on the assignment, and the constructors already use this. Extra keys, values, result codes and target classes stay identical. Existing behaviour tests should still pass unchanged, and a compile check of every renamed listener is probably enough.